The item click handlers in TuKuActivity still use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the index logic harder to read and to check, for example whether a position maps straight onto mList or mDiqu. Rename them to the standard parent, view, position and id, in line with the other list screens, with no change in behaviour.

Both onItemClick handlers in TuKuActivity take arg0, arg1, arg2 and arg3. The grid handler uses arg2 to fetch from mList and opens TuKuDetailsActivity with the item id. The area list handler uses arg2 to read the area name and areaid from mDiqu, hides classfy_lv, calls refreshList and sets mark. The grid handler's comment already explains the index mapping in terms of arg2, so a reader has to translate that name every time. The sibling screens, TuKuActivity1, PinPaiActivity1 and the RenCai activities, are being moved to parent, view, position and id in the same pass, and I want this file to match them.

This is a pure rename, so I leave the index arithmetic alone. The grid has no header, so position stays a direct index into mList. That differs from the RenCai lists, which subtract one for the pull-to-refresh header, and I must not copy that offset here. The grid handler's comment needs updating to say "position". The areaid note stays, since areaid is still not sent with the list request. No test should see any difference. At most, tapping a grid cell and an area row should behave exactly as before.